In the view that shows service items and hot parks, the methods that read the cached lists from OrderCache keep them in single-letter locals: `b` for the service list and `d` for the hot parks. This makes the code hard to follow. Two methods each use their own `b`, and a reader has to trace back to the cache field to learn what each letter holds. Give these locals descriptive names that say which cached list they hold. Behaviour must stay exactly as it is today: same adapters, same modes, same two-item cap, same toggle of the isCheck flag.

Now `showServices` reads `OrderCache.getInstance().serviceList` into a local `b`. If that list has fewer than two entries, it wraps it directly in a `ServiceAndParkAdapter` with mode 1 and stores the adapter in `currentAdapter`. Otherwise it copies only indexes 0 and 1 into a fresh `servicesArray`. The click-handling method also pulls `serviceList` into its own `b` and flips `isCheck` on the entry at `serial`. `showHotParks` does the same two-item copy from `hotParks`, held in `d`, using mode 0 and a local adapter. The letters carry no meaning, and `b` appears in two methods, so the reader has to recheck which cache field each one aliases.

I'm renaming `b` to `services` in both places and `d` to `hotParks`. I'm not pulling the cache lookup into a helper or moving these into fields. Each method reads the cache fresh, and it should keep doing that so it sees the current list. A pure rename keeps the change easy to review. The names must not collide with existing locals. `servicesArray` and `hotParksArray` are already the truncated copies, so `services` and `hotParks` for the source lists read naturally beside them. The cache field `hotParks` has the same name as the new local, but it is always reached through `OrderCache.getInstance()`, so nothing is shadowed. I should still check that the view class itself has no field named `services` or `hotParks` that a bare reference could mean.

Nothing about the logic changes. The `< 2` threshold, the `j < 2` copy guard, the mode values, and the fact that `showHotParks` does not touch `currentAdapter` all stay the same. The same goes for the existing risk that `optJSONObject(serial)` returns null in the click path. The comments around these lines describe behaviour, not variable names, so they need no edit. No other file changes.

A test doesn't need anything new beyond confirming the build compiles and the existing behaviour holds. With one cached service, the adapter receives the cache array itself. With five, it receives a two-element copy. Clicking an item inverts `isCheck` on the cached object at that index. The hot-parks path shows the same truncation with mode 0.